On the trial activity screen, the presenter's reload step calls a view method named as if it shows an empty "no tasks" state. The accompanying comment says the same. But the activity's version of that method resets the view pager and its fragments, probably to rebuild the tabs. The misleading name and comment make this flow hard to follow and easy to misuse. Rename it so it says what it actually does, with no change in behaviour.

Today, on every successful load where `choiceMade` is false, the presenter calls `getView().showNoTasks()`. The comment above it claims the no-tasks view keeps appearing. In the activity, though, that method first clears the `pagerAdapter` from `viewBinding.testViewpager` and empties `fragments` when they are non-empty, which is a reset step. The rest of the body probably rebuilds the tabs, but I still need to check that. Either way, nothing about it reads as showing an empty state.

I could just fix the comment. But the call site would still read wrong, so I'm renaming the method to `showTabs` in the `TrialActiveView` interface, the activity override and the presenter call, and rewording the comment to say the tabs are rebuilt on every load until `setChoiceMade(true)`. Any other implementers or callers of the interface need a look so they don't break. Behaviour is unchanged. A presenter test should pin down that `showTabs` is called when `choiceMade` is false and skipped once it is true.